When a customer address quality document is attached in the add dialog, the file is not reliably read in full, so a truncated document can be uploaded. Also, if the server upload fails, the dialog has already closed and everything the user typed is lost. The whole file should be uploaded, and on a server error the dialog should stay open with the entered values kept.

Right now the dialog sizes the byte array from fin.available() and fills it with a single fin.read(arr), ignoring the return value. Neither call promises to cover the whole file. available() is only an estimate, and read may return fewer bytes than asked for. So agent.setDocument can receive a short or zero-padded array. I will size the buffer from file.length() and fill it with DataInputStream.readFully. That loops until the array is full, or throws EOFException, which is an IOException, so the existing catch handles it. The cast to int limits this to files under 2 GB. That is probably acceptable for quality documents, but it is worth noting. I am not touching the unclosed stream on exception in this step.

The second problem is ordering. dispose() runs before uploadOrUpdateAddressQualityDocuments, so a ServerActionException is reported after the window is gone. I will move dispose() to just after the upload call, so a failure leaves the dialog open. parent.setVO(null, true) still runs after a successful upload. Tests should check that a file larger than one read chunk uploads byte-for-byte, and that a failing server call leaves the dialog displayed with its fields intact.